Asking whether an airspace volume is included in another gives no sound answer when either volume was built from an empty list of added volumes. An empty area of responsibility should count as inside any area of interest. A non-empty one should never count as inside an empty area of interest.

Right now isIncludedIn converts the cell size and height into radians and metres. It then hands straight off to isIncludedInCore, casting the tested volume to KAirspaceVolume. A volume built from an empty added list has no whole bounding box: getWholeBoundingBoxAdded, or the wholeBoundingBoxAdded field, is null. The core check probably expects both boxes to be present, so these cases either fail or come out arbitrary. I want the edge cases decided before the core runs. If the tested volume has no box, the result is true. Otherwise the result is false when this volume has no box. Only when both boxes exist do I call isIncludedInCore. Doing this as a guard at the entry point keeps the core untouched. That seems simpler than teaching the core about null boxes.

The test should pin down three cases. The first is an empty AOR inside a square AOI, which is true. The second is a square AOR inside a fully empty AOI, which is false. The third is a square AOR inside an AOI with only a subtracted triangle, which is false. That last case shows that subtracted volumes alone do not give a box.